In the top video card's view holder, a single bad field from the server can break the whole card binding. If labelColor holds a colour string that cannot be parsed, or the video duration is null or not a number, binding stops partway through. The image, time, save and share controls are then left unset or stale. The card should still bind fully: an invalid label colour should use the default tag colour, and a missing or non-numeric duration should simply hide the time view.

Right now the bind path relies on one outer catch. Color.parseColor on a non-empty but unparseable labelColor throws IllegalArgumentException, and everything from the image onward is skipped. For a VideoModel, Long.parseLong on a null or non-numeric duration throws NumberFormatException, and the save, share and itemView tags are skipped. Because the views are recycled, the skipped parts show whatever the previous binding left there. The outer catch is too coarse for what are really per-field data problems, so I'll catch each failure where it happens.

For the colour, I catch IllegalArgumentException and resolve the default with ContextCompat.getColor(context, tagColor). I use tagColor directly because breakingColor still holds the resource id at that point, not a resolved colour. For the duration, I catch NumberFormatException and keep durationL at -1, which the existing code already treats as "no duration" and uses to hide mTimeTV. The comments on both spots need updating to describe the new fallback instead of the skip. The outer catch can stay for anything else.

Tests should bind items with labelColor values such as "notacolor" and check that the default tag colour is applied and the image still loads. They should also bind a VideoModel with a null and a non-numeric duration, then check that the time view is hidden and that the save, share and itemView tags are still set.